The platform-channel handling code is very hard to read and maintain. The handler behind "flutter/platform" and its members carry meaningless one- or two-letter names. The same goes for the system-UI visibility listener and the two platform-view controllers. Anyone touching haptics, clipboard, overlays or orientation has to guess what each call does. Give these types and members descriptive names that say what they do, and update every caller and test. Behaviour must stay exactly as it is. The goal is only to make the code readable and safer to change.

For kind 3, the channel handler casts the bridge's `messageHandler` to `m_2?` and returns early if it is null. It then dispatches on the method name. Almost every branch reads `platformHandler.C` and casts it to `SystemUiController` to reach the activity or delegate. Haptics goes through `l(feedbackType)`, enabled overlays through `k(overlays)` and clipboard reads through `e(format)`. The system-UI change listener is built inline as a fully qualified `io.flutter.plugin.platform.e_2(controller, decorView)`. None of these names tells a reader what they are. `C` is used in almost every branch, and it is really the system-UI controller the handler wraps.

The cause is purely naming. Nothing is functionally broken. Still, the names make every change risky: it is easy to call `k` when `l` was meant, and reviewers cannot check intent. The platform-view code has the same problem. `ToastAndWorkBridge` uses `o_2` and `p_2` with methods `b`, `h` and `n`. Its own `isViewHandled` name is misleading, because the question it answers is whether the old controller uses a virtual display for that id.

One option is to leave the classes alone and add import aliases or extension functions with readable names at each call site. That would keep two vocabularies alive. It would also leave the declarations as opaque as before, and every new caller would have to remember the aliases. I would rather rename the declarations themselves:
- the handler becomes `PlatformMessageHandler`, with `controller`, `vibrateHapticFeedback`, `showSystemOverlays` and `getClipboardData`;
- the listener becomes `SystemUiChangeListener`;
- the controllers become `PlatformViewsController` and `PlatformViewsController2`, each exposing `getPlatformViewById`, with `usesVirtualDisplay` on the old one.

Then I import the listener normally instead of spelling out its package. I still need to look at how `C` is declared. If it is a `@JvmField` or a Java field rather than a Kotlin property, the rename has to keep it reachable the same way from Kotlin.

Behaviour has to stay identical, so I will not touch control flow. The early return on a null handler stays. So do the unchecked `as` casts to `SystemUiController` and `FlutterHostActivity`, and the order of checks in `usesVirtualDisplay` and `getPlatformView`, where a non-null view from the new controller wins and yields false. Renaming `isViewHandled` to `usesVirtualDisplay` changes a public method on `ToastAndWorkBridge`, so any other caller needs updating too. Its parameter, currently called `requestCode`, becomes `id` to match its sibling.

Several other places need the same update:
- `FlutterHostActivity.onCreate` constructs the handler around a new `SystemUiController`;
- `PlatformBridge` declares `messageHandler` with the old type;
- the tests reference `e_2`, `o_2` and `p_2`, and override `b`, `h` and `n`.

These all need to move in step, along with the declaring classes. Overrides in anonymous subclasses will only compile if the method names match the renamed declarations.

The tests should pin down that nothing observable moved. `ChannelJobsTest` should still find that after "setSystemUIChangeListener" the decor view's listener is the renamed listener type. The surrounding visibility and status-bar-colour assertions should stay unchanged. `platformViewPrefersNewController` should still show that id 1 resolves to the new controller's view with `usesVirtualDisplay` false. It should also show that id 2 falls back to the old controller's view and its answer of true.